The dialog for updating insurance card photos can crash when the user picks a front or back photo and the fragment is re-created while the picker is open, for example after a rotation or process death. The chosen photo should still land on the correct card side and show its thumbnail once the dialog comes back, without crashing. Users expect to be able to rotate mid-flow.

Today the picker-result handler stores the file in the fragment-scoped `mViewModel` as the new front or back file, choosing by `mIsSelectingFrontCardPhoto`. It then calls `setThumbnail` on `mCurrentSelectedCardView`, and the existing comment admits this relies on `onEditPhoto` having run before the picker result arrives. When the fragment is re-created while the external picker is open, the new instance never runs `onEditPhoto`. `mCurrentSelectedCardView` is then null and the thumbnail call throws. `mIsSelectingFrontCardPhoto` also falls back to its default, so a back-side pick could be stored as the front file.

I'll save the flag in `onSaveInstanceState` under a new bundle key and read it back in `onCreate` after the ViewModel is obtained, defaulting to true. Then in the result handler I'll pick the view from the flag, `mCardFrontView` or `mCardBackView`, and stop using the cached view reference. Saving a view reference across re-creation isn't possible, and the two card views are rebuilt with the layout, so working it out from the flag is the simplest route. This assumes both views are inflated before the picker result is delivered, which I should confirm against the view setup. A test should re-create the fragment after choosing the back side, deliver a result, and check that the back file and the back thumbnail are set with no crash.